When a kindergarten closes before noon (for example it opens at 08:00 and closes at 11:30), it is unclear whether a parent can still submit a leave request on the older child-leave form. The default end time and the submission flow need to hold up in that case, and a test should cover it.

The existing tests exercise the older form, ChildLeaveActivity, which is opened with child_id and child_name extras. They seem to run with the default arrive and leave times. I have not checked how the form fills its end time in tvEndTimes. If it is derived from the configured leave time, a closing time before noon is an edge case worth pinning down. It touches the AM/PM rendering, and a default end that is later than the closing time or on the wrong side of noon could break validation or submission. I only need a test here, not a code change, because the behaviour I expect is already there. The test should fix the values through BaseApplication's setArriveTime and setLeaveTime.

With 08:00 and 11:30 set, the test asserts that tvEndTimes reads "AM 11:00". So a closing time of 11:30 should give an end time of 11:00 marked AM. The test then fills in a reason and clicks leaveBtn. It waits through Backends.await until the activity is finishing, and checks that the last toast is "请假申请已提交". That covers both the displayed default and the full submission for a morning-only day.